The generated adapter for the paginated user fragment (`UserAdapter`, along with the sibling operation and transaction adapters) looks up custom scalar adapters without saying what Kotlin type each scalar produces. Because of that, these calls either fail to compile or yield adapters of an unhelpful type. The reads and writes for `id`, the names, `createdAt`, `country` and `__typename` then don't line up with the fields they fill. I want every scalar lookup to produce an adapter of the right type: UUID and string scalars as `String`, date-time as `java.util.Date`. That lets the module build and keeps parsing and serialisation type-correct.

Right now `UserAdapter.fromJson` loops over `reader.e1(RESPONSE_NAMES)` and fills each scalar field from `customScalarAdapters.g(SomeType.type)`. Optional fields are wrapped in `d_2.b(...)`, and `toJson` mirrors this with the same lookups. The lookup `g` is probably generic in the Kotlin type of the adapter it returns. Its only argument is the scalar type descriptor, so nothing at the call site fixes that type parameter. The result is immediately chained into `fromJson` or `toJson`, so no expected type flows back from the assignment target. That is most likely why these lines fail type inference, or end up with an adapter whose value type doesn't match `id`, `firstName` or `createdAt`.

The fix I want is to state the type argument at each lookup. `UuidType.type` and `StringType.type` map to `String`. `DateTimeScalar.type` maps to `java.util.Date`, matching the comment that the registered DateTimeScalar adapter parses into a Date. The sibling `OperationNodeAdapter` and `OperationAdapter7` use `adapterFor` and also look up `JsonType.type`, which maps to `org.json.JSONObject` there. `TransactionAdapter` follows the same `g` pattern as this adapter. All of them need the same treatment so the mapping is consistent across the project.

The code suggests other routes. I could cast each `fromJson` result, as `OperationAdapter7` already does for some fields with `as kotlin.String?`. I could also declare typed locals so inference has a target. Casting after the fact only moves the mismatch to a later point. It also leaves the `toJson` side unconstrained, because `toJson` accepts the value as an argument and would still receive an adapter of the wrong type. Supplying the type at the lookup fixes both directions at once and keeps each line self-describing. It also leaves the `d_2.b` nullable wrappers and the `d_2.d` object adapters for `securityHub`, `numbers` and `preferences` exactly as they are.

On edge cases, the nullability behaviour must not shift. `firstName`, `lastName` and `country` stay wrapped in `d_2.b`, so a JSON null is still accepted. `id`, `createdAt` and `__typename` stay unwrapped, so a null there is still rejected, as the comment on `createdAt` says. The type argument is probably only an unchecked assertion about what the registered adapter returns. If `DateTimeScalar` were registered with an adapter producing something other than `Date`, the mismatch would surface at runtime rather than at compile time. I need to check that the registrations in the scalar adapter setup really produce `String` for UUIDs and `Date` for date-times.

Beyond this file, every other adapter calling `g` or `adapterFor` on these scalar types needs the same explicit argument, including ones I haven't touched yet. A leftover bare call would keep the build broken or keep a loosely typed adapter in place. I'll search the project for remaining untyped lookups on `UuidType`, `StringType`, `DateTimeScalar` and `JsonType`.

A test should round-trip an `OperationUser` through `UserAdapter`. It should cover populated id, names, country and typename, plus a concrete date, and confirm that `createdAt` comes back as an equal `Date`. It should also parse a payload with null `firstName`, `lastName` and `country` and check that those fields come back null. Finally, it should confirm that a null `createdAt` is still refused. Similar round-trips for the operation node and transaction adapters, including a `metadata` object, would pin down the `JSONObject` mapping.